The hand-written function reference classes in the networks compose package inherit from a project-local base type in app.base. We want them to build on the standard Kotlin function-reference support instead, so that the in-house duplicate of that runtime machinery is no longer needed.

DeleteDaysFunctionRef implements Function1<String, Unit> and extends FunctionReferenceBase from app.base. It passes arity 1, the receiver, MemberPermissionViewModel's class, the name "updateDeleteDaysCount", the JVM signature "updateDeleteDaysCount(Ljava/lang/String;)V" and flags 0. updateDeleteDaysCount2 casts receiver to MemberPermissionViewModel and forwards the string. Those constructor arguments already match kotlin.jvm.internal.FunctionReferenceImpl, so the simplest move is to switch the import and the supertype and leave every argument as it is. Writing a plain lambda or a bound reference would also work, but that changes how callers build and compare these objects, and I want the class shape to stay put.

AddAcceptanceQuestionRef gets the same swap with arity 0, and other references using the old base probably need a look too. I still need to confirm that the inherited receiver property and the invoke path behave the same under FunctionReferenceImpl. A test should check that invoking the reference forwards the days string to the view model, and that two references built on the same receiver compare equal.